The verifier's constant-pool checks, bytecode checks and abstract interpreter compare against bare numbers: constant-pool tags 1 through 7, method and field flag bits such as 8, 0x80 and 4, class flag bits 0x40 and 0x80, and array type codes 10 through 14. Several comments exist only to explain what a number means, and the same value means different things in different places. Please replace these literals with descriptive names defined in one shared location. Behaviour must not change: every cap file that passes or fails verification today must give the same result afterwards.

The `ConstantPoolComponent` verify switch dispatches on `p.tag()` with cases 1 through 6. After resolving a static method ref, it writes 7 into the entry when `(flags & 8) == 0`. `flagsMethodReference` handles only tags 4 and 7. `methodIsInit` tests bit 0x80. The two "is protected" helpers test bit 4, and the field one decides static-ness with `cpe.tag() == 5`. Nothing here is wrong as arithmetic. The trouble is that a reader has to carry a private table of what 1..7, 8, 0x80 and 4 mean, and several comments exist only to supply that table, such as "the 0x80 flag bit is what marks an <init> method" and "flag bit 4 is read as protected".

The same literals show up in the bytecode checker and the abstract interpreter, and there they overlap in confusing ways. In `Checkcode`, 8 on `info.flags()` selects the extended method header, but 8 on the method descriptor flags means static. In `AbstrInterp`, 0x80 on class flags means abstract, while elsewhere 0x80 on method flags means `<init>`. Array type codes 10–14 are bare numbers in two switches. When one number has different meanings depending on its context, a maintainer can easily mistake one for the other.

I want one set of named constants on `Cap`, which already serves as the shared access point for cap components like `Cap.TypeDescr` and `Cap.ConstantPool`. Every file then refers to those names, so there is a single definition rather than one copy per class that could drift. I'm avoiding an enum. Tags and flags are read as raw bytes and ints, they appear as `case` labels, and one is written back into the buffer with `p.write1`. Plain `static final int` compile-time constants work in all of those places with no conversion. Where the same value has different meanings, I give each meaning its own name: a method-static bit, an extended-header bit, a method-protected bit, a field-protected bit, a method-init bit and a class-abstract bit. The names then describe what is being tested, not the bit's position.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which entries are accepted. Each one must equal the old number exactly: the tag values 1–7, the flag bits 8, 0x80 and 4, the class bits 0x40 and 0x80, and the array codes 10–14. The rewrite to tag 7 needs extra care. It writes a byte that `flagsMethodReference`, the protected check and `findCpoolReferenceClass` later read, so writer and readers must use the same name. The documented quirk that a second verify pass falls into the default case for the rewritten tag stays as it is; this is a naming change only.

Besides this file, the checker's field, virtual, special and static invoke checks need the tag names, and its header and `this`-argument logic needs the flag names. The interpreter's `new` and array-creation cases and its `findCpoolReferenceClass` switch need the class flags, type codes and tags. Comments that only decoded a number can go. Comments that explain behaviour, such as why tags 3 and 4 share a path, stay.

For tests, I'd run the existing verifier over a set of valid and deliberately broken cap files and check that the accept/reject results and `VerifierError` codes are unchanged. That set should include a private or instance method reached through a static ref (exercising the retag), a protected external field and method, an `<init>` call, an instance method's argument count, and `new` on an interface and on an abstract class. A small check asserting each constant's numeric value would catch a mistyped definition directly.